When opening the Welch Allyn MICR device fails, the shared port stays counted as in use, so the port can stay held after the device never opened. Separately, check lines whose 'a' falls where the suffix starts are accepted instead of rejected with DecodingException. Both should behave as documented.

Right now `open` calls `SharedPort.addUser()` and then `super.open(logicalName, cb)`. If the base open throws, nothing undoes the add. `close` is probably never reached for a device that failed to open, so the user count leaks and the shared port stays counted. I'll wrap the base open and call `SharedPort.removeUser()` before rethrowing, for both `JposException` and `RuntimeException`. That keeps the declared exception type and preserves the original exception. A `finally` block would not work, because on success the user has to stay registered. A test should make the base open fail and check that the count returns to its prior value, and also check that a successful open still keeps the user.

In the decoding check, the comment says the first 'a' must not fall in the last two characters. But the condition `suffixIndex >= accountIndex` still accepts the case where `accountIndex` equals `suffixIndex`. `suffixIndex` probably marks the start of the two-character suffix, though I still need to check how it is computed. So the condition should be strict. A test should feed a line with the 'a' at the suffix position and expect DecodingException. It should also confirm that the documented example still yields the same fields.